On the payment tab, when a master has no payout card, the server adds a "Карта для выплат" block. Its description can contain highlighted words that should open a help page, such as "выплаты" in "Как приходят выплаты". Tapping that word today does nothing, so the master cannot reach the explanation of how payouts arrive. The word looks like a link but does not act like one. Tapping the highlighted part of such a description should open its FAQ page. An instrumented test should cover this so it cannot silently break again.

The description rows are built by two adapters that share `DescriptionViewHolder` and `DescriptionItem`: the one in the bank card screen's view package and the one in the uplist package. The bank card adapter gives `LinkMovementMethod` to the view with id `tv_description`. The uplist adapter inflates its row by a raw layout id and sets no movement method anywhere. The clickable spans built from the model's `mask_ids` end up in the `title` view. A `TextView` without a link movement method never passes touches to its `ClickableSpan`s, so the highlighted word is drawn but inert. That is the cause on both paths. Which adapter actually renders the card block on the payment tab I would still confirm, but fixing both is cheap and correct.

The fix is to give `title` the movement method in both `onCreateViewHolder`s. In the bank card adapter that means moving it from `tv_description` to `title`. In the uplist adapter it is a new line with a short comment saying why. I set it at creation rather than in bind, because the existing comment says each holder serves only one position. I could instead make the whole row clickable through the item's `action`, but the row's action has id 0 while the mask carries its own `help_id` 3. The link should open the page named by the mask, not whatever the row would do. One thing to check is whether `LinkMovementMethod` on `title` changes taps on the rest of the row. It probably makes the text view take touches.

A test cannot just call `performClick` on the row, because that never reaches a span. It needs a test helper that finds the word's offset in the text and works out its position from the view's `Layout`, adding padding and subtracting scroll. It then dispatches a real down/up pair there, with the same visibility and enabled check as the existing `tap`. If the word is missing, the helper should fail with a clear message instead of tapping somewhere arbitrary.

The test itself adds a `rules_blocks` entry for user 2001 to the backend store. The entry has template 4, the card block's title and button, and one item whose mask "выплаты" points to help 3. The test opens the rules screen, waits until the list has at least five items, and scrolls to the last one. It then taps "выплаты" and asserts that the current screen becomes `FaqPageFragment`. A `finally` block removes the added block and restores the user's `payout_card` as it was, so no other test sees leftover state.